On the find-password screen, tapping the "get verification code" button again while the resend countdown is still running sends another request. If the server reply cannot be parsed, the user sees no message at all. The countdown also keeps running after the screen closes. Taps during the countdown should do nothing, and a bad reply should show the network-error toast.

Right now `getValidCode` works out the mobile number and sends the request every time it is called. The countdown probably runs through `handler` posting message 0 again and again, and nothing in `getValidCode` checks for that. So repeated taps start overlapping requests and countdowns. The fix is an early return when `handler.hasMessages(0)`. That ties the guard to the countdown that is actually running, so I don't need a separate boolean that could drift out of sync. One edge case: if the countdown code posts a different `what` value, the guard misses it, so I need to confirm it uses 0. In the `JSONException` branch the dialog is dismissed and the stack trace printed, but the user gets no feedback. I'll add a `Toast` there with `R.string.network_anomalies`.

The handler keeps rescheduling itself after the activity is gone. That leaks the activity and may touch dead views. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops it. Tests should check three things: a second tap during the countdown sends no request, a malformed response shows the toast, and no messages are left pending after destroy.